The wallet security-question modify screen, like other wallet and sign-in screens, wraps every view lookup in an explicit cast that is now redundant. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In initView of WalletQuestionModifyActivity, each field is filled by casting the result of findViewById to EditText, TextView or Button. These are mMbOldQuestion, mMbOldAnswer, mMbQuestion, mTvSelectQuestion, mMbAnswer and mBtnModify. The casts are probably redundant because findViewById is generic in current Android SDKs, so the type is inferred from the field it is assigned to. I'll drop the casts and keep the assignments, ids and listener wiring exactly as they are. Only the syntax changes.

Other wallet screens, the sign screen and the adapters have the same pattern, so I'll clean them in the same sweep. RedDetailAdapter's ImageView import goes unused once its cast is removed, so that import goes too. The TextView casts used inline for setText calls stay, because no assignment target exists there to infer from. No test needs to change. It should be enough that the project compiles without new warnings and that the modify screen still opens, binds its views and responds to clicks.